The option class no longer fits the rest of the API. Elsewhere, reference-data lookups now go through the session's data source (the old ref-data manager and the "find…" methods are being retired), and the group messages and strike-divisor configuration now have different accessors. As a result, option creation from group updates and strike formatting use lookups that other classes have moved away from. Please bring the option class in line with the current data-source, message and divisor APIs. Options must still be found or created from group updates, and strikes must still be formatted exactly as before.

Today, when an option group update arrives, the code resolves the exchange with `findExchange(m.getExchangeName())`, the commodity with `exchange.findCommodity(m.getCommodityName())`, and any existing tradable with `findTradable(update.getOptionName(m.getName3()))`. If that tradable is null, it creates one from the group. Strike formatting calls `StrikeDivisors.getInstance()`. It uses `applyDivisor` on the part of the strike before any '.' and `lookupDivisor(...) + 1` to find how many fraction digits to pad to. The strike-list handler walks `m.getMessageList().getItems()` starting at index 1 and uses `m.getCommodityCode()`. Other callers, such as the order entry solver and the prism strategy, are already moving to `getDataSource().getTradable(...)`, so this class has to follow.

I'll make it a straight rename, not a reworking. The data source now offers `getExchange` and `getTradable`, exchanges offer `getCommodityByName`, and the divisor lookup lives in `DivisorConfig`. The message accessors I need are `getExchange3()`, `getContract()`, `getContract2()` and `getStasMessage().getSubMessages()`. Names like `getExchange3` and `getContract2` are unclear. Which one matches the old exchange name, commodity name and commodity code still needs a careful look at the message class, because a mix-up would compile and then quietly pick the wrong commodity.

The control flow stays as it is. The null check on `r`, the `isConnected` check after creating, the split at '.' when composing the strike, and the loop that skips sub-message 0 are all unchanged. A new lookup that returns null for an unknown name, where the old one may have behaved differently, would probably surface as a null commodity reaching `createFromGroup`. I'll check how `getCommodityByName` handles that.

A test should pin down three things. First, an unknown option in a group update is created and a known one is reused. Second, strikes with and without a decimal point come out with the same divided value as before. Third, a short increment strike is padded to the divisor length plus one.